When the highlights-watch setting is off, the Eredivisie row in the drawer never shows its badge count, although the other leagues do. Also, an intent that asks the main activity for a particular team tab is ignored, so the user does not land on that tab.

The badge loop always calls drawer.updateBadge with 123L for "eredivisie". That only matches when appSettings.isHighlightsWatchEnabled() is true. Otherwise the Eredivisie item probably carries identifier 7, so the count has nowhere to go. I could give the item one fixed identifier in every mode. But other code probably reacts to these identifiers, and that code would need a look. Choosing 123L or 7L from the same setting at update time keeps the fix local.

processIntent currently reads only "change" and the league code. I will check intent.hasExtra("selectedTab") first and fall back to the current selectedTab, so intents without the extra behave as before. I will then call showFragment(0, false, null) so that a user on another screen comes back to the main screen on that tab. A test should toggle a team with highlights watch off and expect the Eredivisie badge. It should also send the tab extra and check that the main screen's pager lands on that tab.